The one-key login screen and the login fragment call login view model and H5 router members that no longer exist, so the login module does not compile. These call sites should use the current view model and router API, with one-key login behaving as it does today.

In OnekeyLoginActivity, the verify step passes processId, accessToken and operator to loginViewModel.oneKeyLogin when all three are non-null. Otherwise it shows the failure toast. Results come in by collecting loginViewModel.loginResult inside repeatOnLifecycle(STARTED). The view model now exposes these as mobOneLogin and loginFlow, so both call sites break. I am renaming the calls, not adding aliases on the view model. The aliases would keep two names for one behaviour. The null check, the failure toast and the STARTED-scoped collection stay exactly as they are.

Other call sites move with this. LoginFragment switches to setUrlParams, memberAd, cmsInfo.img, isMiaoyanLoginOpen() and carButtonList. The carButtonList collector still only re-evaluates isOneLoginAvailable. I should check whether that flow emits at the right times. It should also be checked that mobOneLogin sends the same three values in the same order. A test should check that mobOneLogin is not called and the toast shows when any value is null. It should also check that each emission from loginFlow reaches onLoginResultReturn.